SwitchRunnable depends on PushNotificationFragmentV2 only for its fallback case, which refreshes the push notification preview. That ties it to the visitor-history presentation package for no other reason. The preview refresh should live with SwitchRunnableRest, and every type that reaches it should keep working.

Today, any type that SwitchRunnable does not match falls to an else branch that casts target to PushNotificationFragmentV2 and calls refreshPreview. SwitchRunnableRest sends every type it does not handle to a new SwitchRunnable. So the preview fallback is reached through that hop, and SwitchRunnable needs the fragment import just for it. I am moving the fallback into SwitchRunnableRest. There, only type 27 goes on to SwitchRunnable, and every other type it does not handle refreshes the preview directly. This keeps the push-notification dependency in the class that already owns the kinds the start set does not construct. The other option, keeping the chain as it is, leaves the coupling in place.

SwitchRunnable's else branch becomes a no-op, and the import goes. The risk is any caller that builds SwitchRunnable directly with a type that used to reach the preview. That caller would now silently do nothing, so every construction site of SwitchRunnable still needs a check. The header comment of SwitchRunnableRest also has to say that it owns the fallback. Tests should pin three things. SwitchRunnableRest with type 27 runs SwitchRunnable. SwitchRunnableRest with an unhandled type calls refreshPreview on the fragment. SwitchRunnable with an unmatched type no longer throws ClassCastException on a non-fragment target.